The periodic channel-list merge hands its work to a class with an unclear name, `ChannelListService$3`, so the merge step is hard to read and maintain. We want a plainly named merge step in `ChannelListService`. It should refresh the source pool, rebuild the channel list, log any failure, and always clear the merging flag afterwards. If the flag stays set after an error, every later scheduled merge is skipped.

Today the scheduled runnable returns early if `merging` is set. Otherwise it calls `setMerging(true)` and runs `new ChannelListService$3().run()`. The `$` name is unclear, and the javadoc on the scheduler repeats it. I need to check that class's body to see exactly what it does and whether it clears the flag on every path. Everything depends on that. If `SourcePoolManager.getInstance().refreshNow()` or `rebuildChannelList()` throws before the flag is cleared, `merging` stays true, and every later tick quietly does nothing for the rest of the process.

I'll write a small static nested class, `MergeTask`, instead of an anonymous class or a lambda inside the scheduler. That gives it a clear name, lets the javadoc refer to it, and lets a test run it directly. The refresh and rebuild go inside a try that catches Throwable and logs STAGE10_CHANNEL_LIST_MERGE_FAIL with the error message. A finally block calls `setMerging(false)`. Callers of the old class need checking. The similar `val$callback` field in the loader should also get a plain name. A test should make the refresh throw and then assert that the flag is false and that the next run goes through.